Some test doc comments in the wallet UI tests begin with internal labels such as "U3:" and "U4:". To a reader these labels mean nothing and add noise. The comments should describe only the behaviour under test, with no leftover tracking codes.

In WalletTest, which extends MineTest, the doc comments on balanceCardsAndStatement and withdrawAndAddABankCard start with "U3:" and "U4:". Nothing in the code explains what those labels refer to. They are probably scenario numbers from earlier planning, and they don't help anyone who reads the test. The rest of each comment already says what the test covers: balance, cards, recharge and the statement tabs for one, and the withdraw and add-bank-card flow with the code countdown for the other. So I'm only dropping the prefix and starting each comment at its first real word, which gets capitalised.

The label could be kept and explained somewhere instead, but nothing refers to it, so removing it is simpler. Only comments change and the test bodies stay as they are. The other test files probably carry the same kind of prefixes, so I'll clean those too. No test needs to be added or changed, because behaviour doesn't change.